The launcher's settings store doesn't cover several things the newer parts of the launcher need. The terminal launcher should remember a colour for each colour type (base, theme, pipe and so on) rather than one fixed colour. The keyboard's look (symbols, style, text, background and button colours, height) should be saved and readable as one value that can be set aside and restored. Feed ads and prompts need to know when each was last shown. The notification view needs its allowed-package list. All of this should survive restarts and be cleared by a settings reset.

Today the settings class is a thin wrapper over one SharedPreferences file per launcher package, and its `reset()` clears that whole file. The launcher that locks widget windows already calls `configurations.getTextColor` and `setTextColor` with an `ITextureAris.ColorType`. It reads the base colour in `doCreate` and the theme colour for its windows. Nothing in the settings class answers those calls yet. The ad placements now read an interval in minutes from remote config, so something has to record when a window ad or prompt last appeared.

I'll keep everything in the same preferences file. A separate store would need its own clearing, and `reset()` would silently miss it. Text colours go under a key built from the type, so each `ColorType` gets its own value. The caller's default is returned when nothing is saved, which lets each launcher keep its own defaults. One catch is that the key depends on the enum's string form. Renaming a constant would orphan its saved colour, so the names have to stay stable.

For the keyboard I write each property as its own preference with its own setter. `getCurrentKeyboardStyle` then folds them into a JSON string with the fields displaySymbols, keyboardStyle, keyboardTextColor, keyboardBackground, height and keyboardButtonColor. The defaults are no symbols, style 0, white text, #111111 background, layout index 0 and #333333 buttons. One string is easy to stash and hand back whole, which a theme preview probably needs. `getRestoredKeyboardStyle` reads a stashed string and falls back to the current style when none is stored. Whatever writes that stash still needs a look, because this class only reads it. `JSONObject.put` declares `JSONException` but can't really throw with these literal keys and primitive values. I wrap it in an `IllegalStateException` rather than make every caller handle it.

Campaign timestamps are stored per campaign name in milliseconds. The one-argument getter defaults to 0, so a campaign never shown looks long overdue, and the first interval check passes. The update method stamps `System.currentTimeMillis()`. The notification whitelist is a ';'-separated string that defaults to empty. Splitting and matching it stays with the caller.

A test should check several things. A colour saved for one type comes back for that type only, and the default comes back otherwise. The keyboard JSON has exactly those six keys, with the stated defaults on a fresh store and the set values after the setters. The restored style equals the current style when nothing is stashed. The campaign time is 0, or the passed default, before any update and lies between the times taken around the update after it. `reset()` wipes all of these values.